The dashboard tiles do not reflect the farm actually in use. When the dashboard opens, and again when a different farm is picked from the farm-name dialog, the tile set can be stale. For example, the Egg Weight tile should be hidden while the farm's latest batch is under 25 weeks old and shown once it is older. Tiles must follow the currently selected farm.

Right now, onCreate calls setRecycleViewAdapter immediately after wiring up the notification badge, alongside setReportRecycleViewAdapter. That happens before the later block that settles the selected farm, including storing SELECTEDFARMCODE from the login user's branchCode when needed. The farm-picker dialog stores the new farm name and code and reloads mBacthList through getBatchLastEntry, but it never rebuilds the tiles. Whatever the adapter decides from the farm and batch state is therefore probably computed too early on open and never recomputed on a switch.

I plan to move the initial setRecycleViewAdapter call into onCreate after the farm-selection block, just before showNotificationBadge. I will also call it in the dialog's selection handler right after mBacthList is reloaded. I put it before the isNotEmpty check so the tiles refresh even when the new farm has no batches. Rebuilding the adapter is simpler than patching individual tiles. The report adapter stays where it is. A test should open the dashboard on a farm whose latest batch is young and assert that Egg Weight is absent. It should then age that farm's batches, re-pick the farm through the title, and assert that the tile appears.